Comments in the data binding classes point to methods by short names like x(), l(), B() and w(). The code itself calls invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). Readers cannot tie these comments to the code. The comments should use the real method names.

In this binding class, the comments on mDirtyFlags and in the constructor say x() resets the flags and marks a full rebind. The constructor actually calls invalidateAll(). The comment in setUsuario says l() reads and clears the flags under the same lock. That method is probably executeBindings(). These short names don't match anything a reader can search for, so the comments that explain the dirty-flag protocol become hard to trust. I will only rewrite the comments to say invalidateAll() and executeBindings(). The synchronized block, the 0x1 bit and the -1L initial value stay exactly as they are.

The same short names appear in sibling bindings. QuejasListBinding2, SelmeLixListBinding, ComplaintFormBinding2, ProductFormBindingImpl, SearchSpinnerBinding and QuejasErrorBinding use x() or l(), and some also use B() or w(). Those files need the same renaming, with onFieldChange() and hasPendingBindings() where those names apply. Nothing changes at runtime, so no test is needed. A grep for the old short names inside comments should come back empty.